Several loops in the FavouriteChannels activity use counters named j2 and i2, although each is a single, unnested loop. The names suggest a second index or an outer loop that doesn't exist, which makes the keypad-counting, keypad-row building and favourite-defaults code harder to read and review. Please give these counters the plain, conventional name a reader expects, so the code is easier to follow. Nothing about the app should change: the same keypad buttons, ids, positions, margins, backgrounds and listeners, the same keypad button count, and the same default values for favourites.

Three loops in this activity use unclear counter names. One counts keypad buttons by walking buttonTypes with j2 and incrementing keypadButtonCount for every entry that is neither 400 nor 500. One builds a row of four keypad buttons with i2, running from btnPoint up to btnPoint + 4, where btnPoint is 4 on at least one path. The third fills favDefaults with 5 for every entry of favValues, using i2. None of these loops sits inside another loop, so the "2" suffix carries no meaning, and a reader keeps looking for an outer index that isn't there.

The fix is to rename each counter to i and leave every expression that uses it unchanged. In the keypad row loop the counter appears in many places: the array slot in keypadButtons, the id (i + 2000), the checks against 0 and 4, 1 and 5, 2 and 6, and 3 and 7 that choose the alignment rule and margins, the reference to keypadButtons[i - 1] for RIGHT_OF, and the background type i % 4 + 10. Every one of these has to be renamed in step. Missing one would either fail to compile or, worse, quietly refer to some other variable.

I could go further and tidy the loop bodies. The 1/5 and 2/6 branches do identical things, and buttonTypes could be counted with an enhanced for loop. I'm keeping this to a rename. Merging branches or changing the loop form alters more lines than needed and mixes a cosmetic change with a structural one. The counting loop could become a for-each, but the other two loops really do need the index, so keeping all three as indexed loops named i keeps them consistent.

The main risk is name collisions. Java rejects a local i in the loop header if an enclosing block in the same method already declares a local i. That would show up as a compile error, so it is easy to catch. A field named i on the class would not be caught: the loop variable would shadow it silently. Since the old code used i2 and j2, some i may well have been in scope when these loops were written, so I still need to check the enclosing methods and the class for an existing i before settling on that name. The comments around the loops mention wordIndex and lastButtonId, and the rename leaves those untouched.

No other code should need to change. All three counters are local to their loops, so nothing outside these methods can refer to them. The comments next to the keypad loop talk about types 10 to 13 and about lastButtonId, not the counter's name, so they remain accurate.

For tests, the point is that behaviour stays identical. A test of the count should check that entries of 400 or 500 in buttonTypes are excluded and everything else is counted. For the keypad row, built from either btnPoint 0 or 4, a test should confirm the ids are 2000 plus the index, the first button aligns to the parent's left, the middle two sit RIGHT_OF the previous button, the last aligns right, and the margins match what they are today. A test on the defaults should confirm favDefaults has the same length as favValues and every entry is 5.